The shared two-argument lambda dispatcher has no behaviour for two of its kinds. One needs to accept a pair of integers and do nothing. The other is a fold step that builds a comma-separated description of context keys, such as "a, b". Callers that use these kinds need them to work.

The switch on this.kind handles kind 9 and others but has no branch for kinds 5 or 6. Whatever falls through for them today is not what their callers expect. Kind 5 is an integer-pair callback whose result is ignored. I unbox both arguments so that a null or a value of the wrong type fails at once, then return the shared unit. Kind 6 is a fold step over ContextKey values: the accumulator is a String and the item is a key.

I keep it as a single fold step rather than reaching for a StringBuilder or a join helper. The caller drives the accumulation and expects a new String back each time. Only an empty accumulator skips the separator, so the first item becomes item.toString(). That means a null item throws on the first step but is appended as "null" on later steps through string concatenation. An item whose toString is empty also leaves the accumulator empty, so the next item gets no separator. Tests should check that "" folded with a gives "a", that "a" folded with b gives "a, b", and that kind 5 returns the unit value for two integers.